The import blocks in the app.ui test and source files have no consistent order. Kotlin and static JUnit/Robolectric imports sit at the top, ahead of the android imports, and groups run together with no separation. The wanted outcome is one predictable import layout across files, so reviews and merges stop tripping over ordering noise.

In LiveScoreTest the import block opens with kotlin.Unit and Function2, then the static org.junit.Assert and Shadows.shadowOf imports, and only after that android.os.Looper, com.*, java.* and org.*. Nothing separates those groups except one blank line after the statics. Other files in the package have the same kind of drift. Some put kotlin imports first, and some place kotlin.Unit after kotlin.jvm.functions, which breaks case-sensitive ASCII order. This is purely presentational. The fix is to apply one grouping rule everywhere rather than tidy each file to its own taste.

The convention I'm applying is android first, then com, java, kotlin and org, each group separated by a blank line, with static imports last. Within a group, names sort in case-sensitive ASCII order, so Unit comes before jvm. LiveScoreTest has no code changes, only reordered imports. The check is simply that the tests still compile and pass unchanged, since no behaviour should move.